The background task classes that AccountService uses for registering and for reloading the current user have misleading names. They no longer describe what the tasks do, which makes the account flow hard to follow. The service should use task classes whose names reflect their real purpose.

AccountService.register stores the listener, builds a RegisterTask with the service as its callback, and executes it with domain, login and password. reloadUser does the same with a ReloadUserTask that it executes with no arguments. The register path really performs a login against the server with credentials, and the reload path refreshes account data. So the task classes are being renamed to LoginTask and AccountRefreshTask in the unnamed package. This file only needs its imports and the two constructor calls updated. I am keeping the public method names register and reloadUser and the local variable names, because IAccountService and its callers depend on those method names, and renaming them is a separate change.

The constructor signatures and execute arguments probably stay the same. I still need to check that the renamed classes take the service the same way and still report back through the same callback methods. Other references to the old class names elsewhere also need a look. A test should confirm that register still delivers an Account to the listener and that reloadUser still refreshes it.